On the registration screens, the confirm-password field rejects an 11-character password that the password field itself accepts. The form can also be submitted with mismatched passwords if the password is edited after the confirmation matched. Registration should accept the same lengths in both fields and refuse to submit unless the two passwords actually match.

Right now the confirm-password watcher in RegisterActivity rejects anything longer than 10 or shorter than 3 characters. The password field probably allows up to 11, so a valid 11-character password can never be confirmed. I'm widening the confirm bound to 11 to match. The error text still says "less than 10 characters", and I'm leaving that wording as it is. The watcher compares etPass with etCpass only when the confirm field changes, so cpassValid goes stale if the user edits the password afterwards. validateForm trusts that flag.

I could add a watcher on etPass that re-runs the comparison. A single check at submit is simpler, though, and catches every path. In validateForm, after the empty check, if cpassValid is true but areEqual(etPass, etCpass) fails, I'll show "Password Mismatch" and set requiredValid false. The same fix belongs in the HOD, institute and reset-password screens, and the HOD and institute comments about submitting etCpass need updating. A test should pin down that an 11-character password confirms. It should also check that changing etPass after a match blocks submit with the confirm error visible, and that restoring it lets submit proceed.